When the device update request returns a response whose data part is missing, the device list screen crashes. It never reaches the empty-result handling. Such a response should be treated like one with no business data, so the screen stays usable and shows its empty state.

In UpdateDeviceObserver.onResult the refresh indicator is updated first. The code then checks deviceUpdateBean for null and calls getData().getBussData() directly. If the server sends a bean whose getData() is null, that call throws a NullPointerException before the else path with the empty check can run. The page 1 clear-versus-append logic is never reached either. The fix is to guard getData() in the same condition, so a missing data object falls through to the empty branch the same way a missing bussData does. I prefer short-circuiting in the existing condition over wrapping the call in a try/catch, because it keeps one place that decides whether there is usable data.

The same unguarded getData() pattern exists in UploadUrlSubscriber.onResult, and it gets the same extra null check there. That handler still returns silently. A test should feed onResult a bean with null data, on page 1 and on a later page. It should assert that no exception is thrown and that the empty handling runs.